PolymerizationHeadView, like several other screens, refers to its layout and background colour by raw integer resource IDs. Those numbers change from build to build and can silently point at the wrong resource or crash. It should reference its resources by name so it stays correct across builds.

Right now the view inflates its layout with a bare integer, 2131558619, and gives the BannerItem a background from another integer, 2131100519. Those values are whatever aapt happened to assign in one build. Adding or removing any resource can shift them, so inflate could load some other layout. ButterKnife.bind would then leave tv_category_title and fl_banner null, and the code after it would fail. The fix is to reference them symbolically, R.layout.view_polymerization_head and R.color.pure_white, which needs the com.pelnelia.android_v2.R import.

I'm taking the names from the matching integers elsewhere in the project. 2131100519 is used as pure_white in the search and polymerization activities and the review screens, so I keep the same mapping here, and those files get the same treatment. Nothing changes in behaviour. The banner sizing, which uses a fraction of the screen width, stays as it is. A useful test inflates the view and asserts that the bound fields are non-null and that the banner's background resolves to the white colour.